Tip and rate collects a star rating, survey comments and a net promoter score for an order, but none of it ever reaches the post-order service. Only the tip is sent. The finished survey should be sent when the shopper finishes, so the feedback is actually recorded.

Today TipRateViewModel loads the order with loadOrder and pushes the tip straight to the service through updateTip. The rating, the surveyOtherComments text and netPromoterScore only live in state flows. Nothing ever sends them, so they are lost when the flow closes. The API interface has no endpoint for feedback either. It needs a POST on the order's feedback path, with a map body whose values may be null, since the shopper can skip answers.

I'll add one view-model call that bundles rating, comments and the net promoter score under the order id from _summarizedOrder. It launches in viewModelScope and returns the Job. The call is wrapped in runCatching, so a failed send does not crash the thank-you screen. Sending per field, the way the tip is sent, would mean many requests for a survey that only counts once it is finished. Instead the thank-you destination triggers the send once through LaunchedEffect. I still need to check that this fires only once if the user comes back to that screen. A test should check that the POST goes to the current order id and carries those three keys with their current values, nulls included. It should also check that an API exception is swallowed.